The cache manager test checks that a structure which fails to load is reported, but it does so by hand-assembling a target collection, a composed cache and an observer from low-level classes. Those internals may change or go away, and the test would break even though the behaviour it guards has not. The check should go through an ordinary structure search instead: load the table with one broken structure, run a search that does not halt on errors, and confirm that the search's status observer receives exactly one load-error report for that structure.

Right now the fail-tolerant part of the cache load test creates the collection and observer, unloads the cache for the "FL" table and then builds the rest of the loading path itself. It creates a SqlTargetCollection through MolSetSearchFactory, attaches a lambda as the structure load error handler, and wires a cache together with ComposingCacheFactory, its default JChem and screener cache factories, the Markush descriptor names and a JChemObserverImpl. Only then does it call loadCache and check that the handler saw "MOLECULES 2". That exercises plumbing nobody outside the library assembles by hand. It ties the test to constructor signatures and imports that should be free to change, and it never shows what a real caller sees.

The meaningful contract is simpler. A JChemSearch on a table whose structure 2 is broken loads the cache, skips that row when errors do not halt, and tells its observer about it. So after unloading the cache I will create a JCSObserver, pass it to a new JChemSearch, set the connection handler and the "FL" table, and use JChemSearchOptions(2) with HaltOnErrorOption.NO so the load continues past the bad row. The query "C" only serves to trigger the load. I considered keeping the collection-level check next to the new one. I am not doing that, because it would keep the internal imports alive. The earlier assertions on cache.getFails() already cover the cache-level record of the failure.

The test should pin two things. Exactly one load error is reported, not zero and not one per retry or per thread. The stored report names CDID 2, which matches the key already asserted in getFails. I will read these through the observer's reported structure load error count and its stored load error accessor, probably existing JCSObserver methods whose name carries an odd spelling that I leave alone. Unloading first matters: without it the search would reuse the cache that was already loaded, and nothing new would be reported. The halting case that follows still unloads and reloads on its own, so it is unaffected.

Now that this file no longer needs them, I will drop the StructureCollectionType, SqlTargetCollection, TargetCollectionMetaData, MolSetSearchFactory, ComposingCacheFactory, JChemObserverImpl and MarkushTableInfo imports. I will add JCSObserver, JChemSearchOptions and HaltOnErrorOption. Other tests are moving the same way, away from MolSetSearchFactory and DefaultTimer, so I should check that nothing left in this class refers to the removed imports. Since search results can arrive from several processing threads, the observer also has to receive reports one at a time. That behaviour gets its own multithreaded test rather than being folded in here.